When the system kills and restarts the media player foreground service, it calls onStartCommand with a null intent, and the service crashes when it reads the action. A restart with no intent should be handled quietly so the service stays up instead of crashing.

Right now onStartCommand calls intent.getAction().equals(...) straight away. For a sticky service the system can redeliver a start with a null intent after killing the process, and that throws a NullPointerException. The fix I want is a guard at the top: if the intent is null, return START_STICKY and do nothing else. I don't want to route this through one of the action branches, because there is no action to match. Restarting playback or the notification from nothing could also contradict state the user had already cleared, such as the empty active channel URL after stop. I'll update the comment about exact-string matching so it notes the no-intent case.

While I'm in this class, setupNotification posts from a new Thread that sleeps 100 ms, so calls made close together can post out of order. Posting through a Handler on the main Looper with a 100 ms delay keeps them in call order. For the test, I'll extend the existing stop scenario in RadioTest. After the service has stopped itself, I'll build a fresh MediaPlayerForegroundService through Robolectric and check that onStartCommand(null, 0, 1) returns Service.START_STICKY without throwing.